The code opens its shared preference files by passing a bare 0 as the mode. That is easy to misread and hides the fact that these files are meant to be private to the app. Every place that opens them, including the routine that clears them, should say plainly which mode it uses, and nothing should change for stored data.

In DBSync.clearPrefs, five preference files are opened with a literal 0: reminders, days of week, times, refill reminders and adherence. Each is then cleared with edit().clear().apply(). The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. The same files are opened and cleared as before. Its only effect is to make the intent readable and consistent with the rest of the code. I could define a local constant, or a helper that returns preferences by name. Android's own constant says more and adds no new indirection, so I prefer it.

The same pattern of a bare 0 appears in every PrefManager read and write method for reminders and days of week. Probably the other preference types there have it too. All of those calls should change the same way so nothing is left with the bare literal. Any other caller of getSharedPreferences in the project still needs a check. Because the mode value is identical, existing stored files stay readable. A test only needs to confirm that clearPrefs still empties each of the five files after values have been written.